After an app server restore finishes, the done button just closes the restore screen. Getting to another restore then means leaving and coming back. The done button should instead bring up the backup choice again, so the user can restore another backup straight away.

Today closeEvent serves the close, back and done buttons alike. onDoneClick simply calls onCloseClick, so a finished restore ends with the screen closing. The backup screen is being changed in the same way: its success button will start a new backup instead of popping the back stack. The restore screen should follow suit and let the user run it again. The view model already has loadBackups, which the start button probably uses to fetch the list and bring up the backup choice dialog. Pointing onDoneClick at loadBackups reuses that same path instead of adding a separate reset state. The closeEvent doc then needs to name only the close and back buttons.

Something still needs a look: whatever state loadBackups leaves behind should properly hide the done view and show progress again, and it must not be blocked by the finished state.

The test should restore twice, once from start_restore_button and once from doneButton. Each pass should clear the records and image first, check that the dialog lists both backups, and confirm the file comes back.